The FuncionariosSP service has no test for downloading several chosen reports at once. We need one that fixes the expected behaviour of baixaRelatorios. Each selected report should render with the employee's data. The returned base64 zip should hold one PDF per report, named after it, plus a single merged PDF of all of them. Per-report parameters may be given or left out. The generated files also have to be cleaned up afterwards, so the working directory is not littered between runs.

baixaRelatorios takes CODEMP, CODFUNC, a RELATS list and PARAMSRELATS, and returns a zip in file64. As the test's doc comment puts it, the PDFs are written beside a "Relatorios_" folder of the working directory, whatever FPPASTAPADRAO says. So the entries come out named Relatorios_ plus the report name, and the merged one is Relatorios_RELATORIOS_ARQUIVO_UNICO.pdf. I'll pin that naming as it behaves today rather than fight it. Because the files land in the current directory, the test has to delete every file there starting with "Relatorios_" in a finally block, even when an assertion fails.

I'll build the fixture with the existing helpers. The employee is 8133 "Sara Baixa", and there are two reports, 8133 and 8134, that share a query selecting NOMEFUNC by $P{CODEMP} and $P{CODFUNC}. That way every rendered page should contain the name. The call runs inside comPastaDeRelatorios, as the neighbouring report tests probably do. PARAMSRELATS covers both shapes: one entry with an empty params object and one with no params key at all. That way a missing key must not break rendering.

The test unzips the answer and checks two things. First, each entry's text contains "Sara Baixa", which proves the parameters reached the query and that the merged file holds real content. Second, the entry names, in order, are exactly the two report PDFs followed by the merged file. Order matters here, so I'll assert the concatenated names rather than a set. The texto helper already extracts PDF text in this class, so no other file needs changing.